The PDF reader falls behind the EPUB reader in a few reading jobs. Once volume-key paging is switched on from the reader's "more" panel, volume down should turn to the next page and volume up to the previous one. It probably does neither today. The title bar should show the book's name. A trial copy's bookmarks and reading progress should also survive reopening. They seem to be lost now because they are filed under the download path rather than the file the reader actually opens. Readers expect the same controls and memory in every format.

The PDF reading test already opens `PDFReadingActivity` on page 1. It taps the right side of the `ReaderView` to reach page 2 and checks that `tv_percent` reads "50.00%". It then taps the left fifth to go back. Nothing yet exercises the volume keys or the book-name label. The bookmark test only covers a full copy, whose local path and download path are probably the same file.

The EPUB reader now handles this: with `KEY_SOUND_MODE` on, it takes volume down and up as next and previous page on key-up. It also swallows key-down so the volume does not change. The PDF reader should behave the same way, driven by the same `btnSingType` toggle, which in this reader sits behind `btn_more` in the tool view. I still need to look at how `PDFReadingActivity` handles keys and where the toggle's preference is read. I want to reuse that setting rather than add a separate one, so that one switch means one behaviour across formats.

For trial copies, the bookmark and progress store is probably keyed by a path. If that key comes from the download path while the reader opens a different local file, marks saved in one session are not found in the next. The key should follow the file the reader actually opens. I need to check every place that reads or writes marks for a PDF so the lookup and the save agree. Full copies, where both paths match, should keep working as before.

The test should pin down these points. The title shows "A PDF" on open. After enabling the toggle through `btn_more` and `btnSingType`, a volume-down key-up moves the displayed view index from 1 to 2, and a volume-up key-up brings it back to 1. The existing bookmark test should run against a trial copy whose download path deliberately differs from the local path. That way a mark made in one session must still be there after reopening.